The vote key binding in GovernanceClient is defined with a bare number for its default key, and a comment explains that it means F8. It should name the key directly so the default is obvious and cannot drift from its comment. The ledger key in ClientHooks has the same magic number and should be fixed the same way.

Right now the VOTE KeyMapping passes the literal 297 as its default key, and a comment above it says that 297 is the GLFW code for F8. That works, but the meaning lives only in the comment, so a reader has to trust it or look the number up. ClientHooks does the same with 296 and a comment for F7 on the LEDGER mapping.

GLFW already has named constants for these keys. So I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_F8 for VOTE and GLFW.GLFW_KEY_F7 for LEDGER, then drop the comments because the names now say it. The translation keys and the "key.categories.multiplayer" category stay as they are. In the same spirit I'm swapping the hard-coded ink colour in DescriptionBox for TreasuryArt.INK. A test only needs to check that each mapping's default key still resolves to F8 and F7.